Bitmaps are saved to disk as JPEG in many places: GIF thumbnails, extracted frames and edited-GIF previews. Each place repeats its own stream-and-compress code, so the behaviour can drift. Saving an image to a file should happen one consistent way across the app.

In Gif, the thumbnail path is built by swapping the fiveSecondsPath prefix for thumbnailPath and replacing the trailing .gif with .jpg. The code then opens a FileOutputStream in try-with-resources, compresses the bitmap as JPEG at quality 100, and recycles it. Any exception sets status to false. The same open-compress-close pattern is copied into the encode, crop, filter, rotate, reorder, merge and sticker tasks, into GifActivity's frame export and into GifViewer. Some copies close the stream by hand and would leak it if compress threw.

I'm routing all of these through a single Util.storeImage(bitmap, path) call. Util already holds thumbFileForGifFilename, so a shared save helper fits there, and any later change to format or quality happens in one spot. In Gif I keep the plain try/catch, so any failure still returns false and the bitmap is recycled only after a successful write. The FileOutputStream imports go away. I still need to check that storeImage throws on failure rather than swallowing the error, since these callers rely on the exception. A test should check that the JPEG lands at the mirrored thumbnail path and that a path that can't be written makes the method return false.